Several document-properties fields in the DOP record behave wrongly. Setting the footnote or endnote number format does not check the value being passed in. A bad value can get stored, and a valid value can be ignored depending on what was stored before. When writing the record, clearing the gutter-at-top flag does not clear it in the saved view word. Reading a packed date with a day past the end of its month, such as February 30, throws instead of falling back like other invalid dates do. All three should round-trip and validate sensibly.

The setters setEndnoteNumberFormat and setFootnoteNumberFormat validate the wrong thing. They check the value currently stored through getDop97().getNfcEdnRef() or getNfcFtnRef() against 0..4, not the incoming byte. So an out-of-range argument is accepted whenever the old value was fine, and no new value can replace a corrupt old one. I'll check Byte.toUnsignedInt(value) against the same 0..4 range. The >= 0 half is always true for an unsigned conversion, but it reads clearly and matches the old intent. The setter still returns the value either way, as it does now.

In the write path, m_wvkSaved gets 0x8000 ORed in when getGutterAtTop() is true, mirroring the parse. If the flag was turned off after parsing and the word still has its top bit set, the stale bit is written back. I'll add the opposite branch that masks with 0x7FFF, so the written bit always follows the flag.

The date decoder already returns LocalDateTime.now() for years outside 1900–2411. A day-of-month beyond the month's length still reaches LocalDateTime.of and throws. I'll compare dom against YearMonth.of(year, month).lengthOfMonth() and fall back the same way. That needs month to be valid already, or YearMonth.of throws too. I still need to look at how month is bounded earlier in that method. Tests should cover setting format 5 and 4 after a bad stored value, toggling gutter-at-top off on a word with 0x8000 set, and decoding Feb 29 in leap and non-leap years plus day 31 in a 30-day month.